The ResponseTimeBarReplay protocol message extends GeneratedMessageLite as a raw type. Its builder and the neighbouring message classes are moving to the parameterized protobuf-lite generics. The message should declare its own type and builder type so the pair type-checks without raw-type warnings or unchecked casts.

Right now ResponseTimeBarReplayOuterClass$ResponseTimeBarReplay extends the raw GeneratedMessageLite. That means the inherited generic API (toBuilder, newBuilderForType, getDefaultInstanceForType, the parser) hands back erased types, and callers probably need casts. The matching builder class is being switched to GeneratedMessageLite.Builder parameterized over this message and ResponseTimeBarReplayOuterClass$ResponseTimeBarReplay$Builder. If the message stays raw, the two halves no longer agree on their type parameters. So I supply the self-type and builder type as the two arguments, the same way ResponseLoginInfo and RequestDepthByOrderUpdates are being done. I keep the plain GeneratedMessageLite spelling since it is already imported here; this message's builder is among the files that need their import corrected.

The fields, the constants such as TEMPLATE_ID_FIELD_NUMBER, and the OrBuilder interface stay as they are. I still need to check this class's overrides, especially dynamicMethod and any newBuilder or toBuilder methods, because their return types have to be compatible with the bound type parameters. Any call sites that cast results can probably drop those casts. A compile of the protocol package with unchecked warnings enabled is the main check. A small round-trip test should also build a message, set templateId, serialize it, parse it back and call toBuilder, confirming that the typed builder comes back without a cast.